The enum that holds the layout scale factor and texture pack identifiers is named `DataSet`, yet `getTextureLoader().getPack(...)` takes it as a pack. The name misleads anyone reading the layout code. The type should be renamed so its name says that it is a data pack, with every reference updated. Nothing else should change: all offsets and scaling must stay exactly as they are.

In IntroScene the crowd and Barberak slide animations scale their distances by `DataSet.DATA01.getProgress()`. The crowd start X is offset by 75, the crowd end Y by 180, and Barberak's end Y by 55, each multiplied by that factor. The same factor is used across many classes, such as LevelScene, LeaderboardScene, PlayerBattleBar, LevelGridElement and SignInPromptEntity. HiddenAchievementItem also passes `DATA01` to `getTextureLoader().getPack(...)`. So the constant really names a texture/data pack, and `DataSet` hides that. I am renaming the type to `DataPack`.

A rename is the clean fix. Adding a wrapper or an alias would leave two names for one concept. Static imports or a field holding the factor would spread the change without clearing up the name. The rename is a reference swap. In this file the only extra edit is the comment that names the enum, which I reword to match. Every multiplier and expression stays the same, so the numbers cannot drift. The enum declaration and every other user still need a look, including files I have not yet opened, to make sure no `DataSet` reference remains.

No new test is needed. The check is that the project compiles and the intro layout positions come out identical for a given progress value.